The layout-emitting code in SheetContent, as in the other sheet and row content classes, reaches into the composer through opaque members like composer.P and composer.O. It also types the local map with an unclear internal type, e0_2, from app.ui.runtime. This is hard to read and breaks whenever the runtime's internals shift. The composer should instead be used through its public, named accessors and types, so these call sites read clearly and stay stable across runtime changes.

Right now SheetContent captures the compound key by reading the field composer.P and holds the result of composer.m() as app.ui.runtime.e0_2. It then chooses between l(nodeFactory) and h0() by testing composer.O. Later it tests composer.O again, together with a comparison of K() to the captured key, to decide whether to write the key hash back. These field reads say nothing about what they mean, and the map type comes from an internal runtime package. I want to switch to getCompoundKeyHash(), getInserting() and CompositionLocalMap. The accessors say what is read. The interface type decouples the code from whatever concrete class m() returns, which I expect still satisfies that interface but should confirm.

The behaviour must stay identical. The key is still captured before the node is emitted. The insert/reuse branch and the write-back condition keep the same logic: insertion, or a stored K() that differs from the key. Both places that read O have to move together, or the two decisions could diverge. The app.ui.runtime.e0_2 import goes away in favour of the runtime interface. The same pattern appears in ChoiceItemContent, ChoiceRow, ChoiceSheetLambda and BurnSheetContent, so those call sites need the same treatment. There, the empty-slot sentinel typed as O_2 can become a plain Object, because it is only compared by identity. A test should check that first composition creates the node and writes the key, and that recomposition with an unchanged key reuses the node without rewriting it.